When a second call comes in while a call screen is already ringing, the parked call is answered with the persona's first greeting. If that number has no greetings, the push handler throws. It should quietly send no call action and start no screen.

In the incoming-call push handler, when InboundCallActivity.isPrimaryCallRinging() is true, the code takes the persona's greetings and indexes [0]. It blanks that greeting's text and posts it as a "greeting" call action, then waits with blockingGet. With an empty list that index throws, and the existing comment even says so. The lookup may probably also come back null. The handler should send nothing in both cases. Safe-call plus firstOrNull() is the smallest fix. Falling back to the voicemail action that the test already checks for could be an option, but changing which action is sent is a separate decision. Here I only want to stop the failure. The comment also needs updating.

In FlypFCMMessagingServiceTest, after the voicemail case, I set the persona's greetings to an empty list and push a call for "parked-5". The test should confirm that no activity starts and that the callActions count stays at before + 1, with nothing posted.